The generated binding for the register-shop screen reads three boolean LiveData values (submitted, idle and editable) through accessor names that no longer match what the view model exposes. So the binding does not line up with the view model, and probably fails to compile. The binding should read these values through the view model's real accessors. It must keep the same behaviour: submitText shows once submission happens, cardView shows only while idle, and the inputs are enabled only when editable. The notes on the observer slots must also name the right accessors, so later edits don't go wrong.

Right now executeBindings reads three LiveData values from the view model: getIsSubmitted() when the 0x6004 mask is dirty, getIsIdle() under 0x6040, and getIsEditable() under 0x6800. It registers each with updateLiveDataRegistration in slots 2, 6 and 11. Then it unboxes the current value with ViewDataBinding.safeUnbox, so a null value counts as false. The comments above onLoadingChanged and onButtonEnabledChanged, and the one next to setVisible for cardView, describe the slots with those same getter names.

The view model probably exposes these booleans under is-prefixed names (isSubmitted(), isIdle(), isEditable()), which is the usual form for a boolean property accessor. The get-prefixed calls therefore point at methods that aren't there. I could add get-prefixed aliases to the view model to keep the binding as it is. But that doubles the public surface for no gain, and the other bindings in this pass are also being changed to call the view model's real accessor names. So I'll fix the call sites here, and fix the comments along with them so the slot notes match the code.

Only the method names change. The slot numbers, the dirty masks and the safeUnbox handling all stay as they are. A null view model still leaves the local LiveData null, so updateLiveDataRegistration still runs with null and drops any observer held from an earlier view model. A LiveData with no value set still unboxes to false, so submitText stays hidden, cardView stays hidden and the inputs stay disabled until a value arrives. I still need to check the layout XML expressions and any other callers of the old getters, because they probably refer to the same accessors and must agree with the new names.

A test should confirm that this binding compiles against the view model. It should then check the visible behaviour. Setting the submitted value to true shows submitText. Toggling the idle value shows and hides cardView. Toggling the editable value enables and disables the inputs. Changes to each LiveData should trigger a rebind only through its own slot. Binding a null view model, or swapping in a new one, should leave no observers on the old view model's LiveData.